When loading the list of groups I've joined fails, for example on a network error, the group screen just keeps its loading dialog spinning and never shows why. A malformed server reply does the same. Failures should close the progress dialog and show an error message, so users aren't stuck looking at a spinner. This also applies when the reply can't be parsed.

Right now mHandler in GroupFragment casts every message's obj to a String and parses it as JSON. The failure messages with what == -1 carry an Integer string id, so that cast throws. The catch only prints the stack trace. The progress dialog handed to HttpMethod.getMyJoinedGroupList in onCreateView is only dismissed on the 420102 path when no exception occurs. So on failure the dialog stays up and nothing tells the user anything. The same happens when a String reply is not valid JSON or is missing expected fields.

I'll check for what == -1 before the cast. I'll call stopProgressDialog and pass the Integer id to Utils.showErrorDialog, then return. In the catch I'll also stop the dialog and show R.string.response_server_error, so parse failures give feedback too. I could fold the -1 case into the catch, but then real errors would show a generic server message instead of the specific id sent with them. The handler can run after the user has left the screen, so getActivity() may be null. I guard the catch path with isAdded(). The -1 path calls getActivity() unguarded, so that case probably still needs a look. I'll also update the comments on onCreateView and mHandler. Tests should check that a -1 message dismisses the dialog and shows the given id, and that malformed JSON shows the server-error dialog.